When a Section holding any section preconditions or postconditions is marshalled, it fails with a ClassCastException. The entries in those lists are text, not marshallable objects. They should be written out as ordinary text elements named sectionprecondition and sectionpostcondition, so sections that carry conditions can be saved and exchanged like any other.

The marshal code in Section walks each list and casts every entry to MarshallableObject before handing it to the marshaller. That holds for the metadata and most other lists. But _SectionPreconditions and _SectionPostconditions hold text, so the cast throws as soon as either list is non-empty. The fix that fits is how duration is already handled just above: write each entry as a leaf element through writer.leaf under nsPrefix, using the entry's toString(). Wrapping the strings in marshallable objects would only bring back a type the lists don't hold. I'll also update the comment so it no longer claims every list holds objects. Empty lists still write nothing, and the surrounding loops keep their order, so rubrics still follow the conditions.

The same fault probably exists wherever condition or qmd text lists are cast. Item's precondition and postcondition lists need the same treatment, and so do the qmd rendering type, response type and material lists elsewhere. A test should marshal a Section with two preconditions and one postcondition. It should check that no exception is thrown, that the elements come out in list order with the right names and text, and that they appear before any rubric.